The app config has no way to tell clients how to show the download buttons or whether the acceleration feature is on and in what state. The server should be able to hide the download buttons, mark them "coming soon", or show them, and to toggle acceleration, without a client release.

Today AppConfig is a singleton returned by getInstance(). It holds boolean feature switches such as navAngleEnabled, bindMobileEnabled and bindMobileForced, each with a plain getter. It carries nothing about the download buttons or acceleration, so UI code cannot react to those settings. I follow the existing pattern: private fields with getters only. The button setting has three states, not two, so a boolean won't do. I make it an int and document it: 0 shown, 1 hidden, 2 "coming soon". Acceleration gets an int state plus a separate boolean enabled flag, since the server probably sends both.

Fields default to 0 and false. So if the server omits them, buttons show and acceleration stays off, which seems a sensible fallback. Unknown button values should probably be treated like 0 by callers. The parsing code that fills AppConfig and the download and acceleration UI still need a look and updates. Tests should check that each button value maps to the right UI state and that missing keys give the defaults.